When two invoices get a reminder at exactly the same time, only one reminder actually fires. This happens easily: two invoices due the same day both take the default 9:00 reminder. Setting the second alarm silently replaces the first. Even when both fire, the notifications collide, so one invoice's reminder disappears or opens the wrong invoice. Each invoice should keep its own alarm, notification and tap target. This should hold on both the phone and tablet reminder screens and in the sync path that reschedules reminders.

Today every reminder alarm is a broadcast PendingIntent. Its request code is the reminder time modulo 100,000,000. Its intent carries the remind-receiver action, the AlarmReceiver class and extras for "date" and "data_id". Intent matching ignores extras, so two invoices reminded at the same millisecond produce identical PendingIntents. The second schedule replaces the first, as the SyncHelper comment already admits. AlarmReceiver has the same collision one level down. It posts with notify(code, …) and builds its content intent from the same time-derived code. Two invoices at one time therefore overwrite each other's notification and share one tap target.

I want to keep the time-derived request code, because cancellation in ReminderActivity and ReminderActivityTab rebuilds it from the old remind date. Instead, I'll give each intent data of "invoice:" plus the invoice id. Data takes part in intent matching, so each invoice gets its own PendingIntent at any time. I need to set the same data in five places: where ReminderActivity schedules, where ReminderActivityTab schedules, in SyncHelper's scheduling path, and in both cancel paths. Otherwise cancellation stops matching and the old alarms survive. I'll fix the comments that list the matching fields too. In AlarmReceiver I'll set the data on the open intent and notify with the invoice id as tag, so notifications are keyed by invoice plus code. Putting the id into the request code instead would risk int overflow and break the modulo rule that the cancel code depends on.

The test should save reminders for two invoices due the same day on both screens, phone and tablet qualifiers. It should check that two alarms are scheduled, fire both through AlarmReceiver, and check that the notification titles are "Invoice #7" and "Invoice #8".